In the image editor, the shared editing behaviour that shows messages in the banner area and drives the active filter does nothing, because those references are never set for this screen. Banner messages and filter control should work here as on other edit screens.

Right now the fragment looks up banner_layout into bannerLayout and keeps the filter manager from FilterSetLoader.createFilterManager in filterViewModel. The more general messageLayout and filterController references are never assigned, so they stay null. These are probably fields that EditFragment or other shared code reads, which means that logic quietly skips or fails on this screen. The smallest fix is to point both general references at the same objects with chained assignments. I could rewrite the callers to use the specific fields instead, but that would spread screen-specific knowledge into shared code. Edge case: both assignments must happen where the specific fields are set, before any shared code reads them.

Alongside this, the sticker layer's tap routing needs correcting. A background tap should go back, and a tap on a sticker should confirm it for the opacity bar. PhotoSortView also has to clear alphaPending when a gesture ends. A test should pin down that the camera alpha handle opens the opacity bar and that a tap beside the sticker closes it.